Leaving the info screen is broken. Both its back arrow and the system Back key open a new tab screen on top of the existing one, and the info screen itself is never closed. Every visit therefore stacks more activities. The tab screen already underneath should come back to the front and the info screen should close. The ad shown on leaving should behave as it does now.

InfoActivity's back-button listener and its onBackPressed both call startActivity with a plain Intent for TabActivity. They then show the interstitial if it is loaded, or otherwise load and show the StartApp ad. The old comment says so plainly: this activity stays on the stack. A plain start also creates a fresh TabActivity, probably with its own EqualizerFragment and Equalizer, so repeated visits pile up screens and effects. I'll add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP to the intent so the TabActivity instance below is brought forward rather than recreated, and call finish() after the ad logic so the info screen goes away. The simpler option is finish() alone, but then the intent and the stated order of "tabs first, then ad over it" would go away. Keeping the flagged start preserves that order and still works if nothing sits below.

The test should check, for both paths, the TabActivity component, both flags, and that the activity is finishing. Between the two paths I need to reset Robolectric's finishing state, or the second check would pass on the first finish. The ad call order should still read load, show, load, show.